The client-side status handler and the item-drop paths in KnifeEntity carry some needless indirection. The particle loop uses a throwaway local for its upper bound, and both places that drop the knife as an item build the ItemEntity through a redundant `let` on the world field. Please simplify these spots so they read plainly, with exactly the same behaviour. That is still eight particles and the same drop position and stack, so the code is easier to maintain.

When `func_70103_a` gets status byte 3, it sets a local `count` to 7 and loops over `0..count`. A comment explains that the inclusive range spawns 8 particles. The local adds nothing, so I'll loop over `0..7` directly and reword the comment to say that 0..7 gives 8 particles. That inclusive bound is the one edge case I need to keep. Switching to `until` or changing the number would quietly alter the particle count. The particle type and the position arguments stay as they are.

In both `when` branches that drop the knife, the code does `this.field_70170_p.let { ItemEntity(it, ...) }` and passes the result to `field_70170_p.func_217376_c`. The `let` only renames the world reference it is already using, so I can pass `field_70170_p` straight into the `ItemEntity` constructor. The coordinates, taken from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and the `knife` stack stay the same. The branch conditions are left alone: the Loyalty-style enchantment check with `isReal` in the first block, and the Teleportation check in the second. So are the `func_174812_G` removal calls that follow.

None of this changes behaviour, so I don't expect any callers to need updating, though whatever else is changing alongside this is worth a quick look. If there's a test for this, it should confirm that status 3 still spawns exactly eight particles. It should also confirm that a non-enchanted knife with `dropItem` set still spawns one item entity at the knife's position with the same stack.